The group repository's public types are looser than the data allows. Group lists come back as nullable lists of nullable groups, and the by-id LiveData is typed as holding a nullable group. Every caller has to handle nulls that should not occur. I want non-null element and list types here, matching the group data access layer as it now stands, so that callers can drop their defensive checks.

Today getGroups returns Flow<MutableList<Group?>?> and getSyncGroups returns List<Group?>?. Both read the DAO's groups and syncGroups properties. getGroupById exposes LiveData<Group?>. The group DAO is being reworked alongside this, probably into Kotlin with explicit functions. So I call getGroups() and getSyncGroups() on it and narrow the repository signatures to Flow<MutableList<Group>>, List<Group> and LiveData<Group>. I keep the return shapes, such as MutableList inside the Flow, because changing them would ripple further. DeviceRepository.getDeviceById is being narrowed the same way.

getDeviceAmbientsParents needs care. The DAO's getGroupByIdSync now appears to return a nullable group, so reading groupSync.ambid needs a non-null value. The method's comment already says the !! calls throw when an ambient is missing. I add !! on the group lookup for the same fail-fast behaviour rather than returning an empty list quietly. That means an unknown deviceId for the plant now throws. Callers of these methods still need a check for leftover null handling or safe calls that become warnings. A test should confirm that getSyncGroups returns a non-null list and that a missing group makes getDeviceAmbientsParents throw.